The wrap token constructors label an integer argument in misleading ways: Rc4WrapToken and Rc4StreamWrapToken call it iQOP, and the WrapToken factory methods call it szNum. The value is a sequence number, not a quality-of-protection setting. Every place should use one accurate name so readers don't misread how tokens are built.

Right now the two Rc4WrapToken constructors take an int named iQOP and pass it straight to the WrapToken superclass constructor, between msgProp and iAmInitiator. Rc4StreamWrapToken does the same, but passes it to its Rc4WrapToken superclass constructor. On the factory side, WrapToken.createFromBytes and createFromStream take the same value as szNum and hand it on to the Rc4 and Aes token constructors. The factories pass this value where the Rc4 constructors expect iQOP, so iQOP is the wrong name. The QOP already travels inside MessageProp, which makes a separate QOP int confusing. I am renaming the parameter to sequence in all of these places.

This is only a rename, and it changes no behaviour. The argument order and types stay the same, so callers compile without edits. The Aes token constructors probably use their own name for this parameter and may need a look so they match. No new test is needed. The existing wrap and unwrap tests should still pass unchanged.